The brand-mark drawing callback still uses the project's own one-argument function interface and its own unit value. Other code is moving to the standard Kotlin function types. This callback needs to use them too, so that callers typed against Function1 can take it and invoke it without casts or adapters.

Today s_2 implements q6.c_2, draws the rounded accent-coloured shape in f, and returns d6.m_2.a. The code that consumes the drawing block is being retyped to kotlin.jvm.functions.Function1, and its unit comes from Unit.INSTANCE. This class probably gets cast to that type somewhere. If it keeps the old interface, that cast fails at runtime, and any caller that calls invoke on it cannot reach f. The fix is to implement Function1, rename f to invoke, and return Unit.INSTANCE. The drawing body stays exactly as it is. I could keep both interfaces, but that leaves two parallel function hierarchies, which is the confusion this migration is meant to remove.

The same move has to happen in the other q6 implementers (i0.a_2, WebScreenContent) and at call sites such as s4.a_2.e and LoadingScreen. Any leftover users of q6.c_2 or d6.m_2 still need a check. A test should confirm that s_2 is a Function1, that invoke paints without throwing on a Canvas, and that it returns Unit.INSTANCE.